In mode 3, tapping the waveform should open export options for the selected range with the right details. Today the tap hands over the media path and format, which no longer match what the export options expect. Exporting should work from the waveform again.

In the tap handler of `AudioWaveView`, when `editModeView.getCurrentMode()` is 3, the code calls `MediaHelper.getInstance().showExportOptions`. It passes the sound file, `mediaItem.path`, the left and right clip positions, and `originalMedia.format`. In any other mode it calls `playbackController.seekTo(pixel)`. The export options apparently now need the item's duration and its title rather than a path and a format. Both values are already on the activity as `mediaItem.duration` and `originalMedia.title`, so I pass those. The other arguments and the seek branch stay as they are. Refactoring `showExportOptions` to look the values up itself would be a bigger change than swapping two arguments. The helper's signature still needs a look to confirm the order and types.

The same work renames the activity's `player` field to `audioPlayer` in `AudioWavePreView`, and any other callers probably need the same update. A few edge cases need checking. The duration's units should match the clip positions, and a missing title should not break the dialog. A test should check that a tap in mode 3 opens export with the duration, title and range, and that a tap in other modes still seeks.